The position search results screen no longer builds. Its three result list adapters, for sun results, moon results and the general list, ask the shared settings object whether to show true north. They use an accessor that the consolidated AppSettings class does not offer under that name. The screen should again pick true azimuth or magnetic azimuth per row according to the user's north-reference preference, with output identical to before. It should also use the same settings vocabulary that the other screens are moving to, so the project compiles and behaves consistently.

Each getView in this fragment formats the azimuth column the same way. It reads AppSettings.getInstance(), asks useTrueNorth(), and passes either result.getTrueAzimuth() or result.getAzimuth() to FormatUtil.formatAzimuth. The date, altitude and, for moon rows, illumination columns do not depend on that setting. The only broken piece is the accessor name. The settings class is being unified under the settings package, and other callers are being moved to its names: isSunEnabled, isSunRiseSetEnabled, getUnitSystem, isAltitudeEnabled. In that naming scheme the true-north flag probably reads as isTrueNorth(). I should confirm that against the class before relying on it.

The smallest correct fix is to rename the call at each of the three sites and leave the ternary alone. I could keep a useTrueNorth() alias in AppSettings so old callers stay untouched. But the other screens are dropping the old names rather than adding shims, and keeping two names for one preference invites drift. I could also read the shared preference key directly, the way SunPane writes display_sun_v2. That would spread key strings into a list adapter, which is worse. Pulling the repeated azimuth expression into a helper would be neat, but it is not needed to restore the build.

On behaviour, the new accessor has to return the same boolean the old one did for the same stored preference. I need to check that its default matches when the preference has never been set. If it does not, users with no saved choice would quietly switch between true and magnetic azimuth. I also need to make sure this file's AppSettings import points at the relocated class, since other files are changing their imports to settings.AppSettings. I cannot tell from this file alone whether it needs the same import change, so I will check it. Any remaining useTrueNorth() callers elsewhere need the same rename.

A test should set the north-reference preference to true and then false, bind a sun result and a moon result, and assert that item_2 shows the formatted true azimuth and the magnetic azimuth respectively. It should also cover the default when the preference is absent.